On the email verification screen, the banner that shows error or success messages misbehaves when messages come quickly one after another. A timer left over from an earlier message can slide away a newer banner too soon, so users miss what it says. Each banner should stay for its full time, measured from when it was last shown, whatever came before it.

At present, both the invalid-details path and the success path show the banner in binding.invalidDetailsLayout. Each then creates a new Handler and posts a delayed Runnable to hide it. The error comment says this happens after 3000 ms, unless accessibility is on. The success path starts slideUpAnimation. Every call makes its own Handler, so nothing ever cancels the earlier timers. If the user triggers a second message before the first timer fires, the old Runnable still runs. It hides or animates the banner that is now showing the new text, cutting that message short. Repeated taps pile up more such callbacks.

I plan to keep one Handler as a field, bannerHandler. Before each postDelayed I call removeCallbacksAndMessages(null), so only the most recent timer stays pending. Using removeCallbacks with a specific Runnable would mean keeping a reference to every Runnable across two call sites. Since this handler is used only for the banner, clearing everything is simpler and fits. The accessibility check inside the error Runnable stays as it is. I should probably also clear the handler in onDestroy so no late callback touches the binding, but that still needs a look. A test should show a second message, advance the clock past the first timer's deadline, and assert that the banner is still visible.